The shared JSON parser in PropUtilsKt, and the codec in ParlayNotifier that reads and writes saved parlays, are declared with opaque types such as d3.l_2 and d3.c_2. They are built through an unclear factory and called through a one-letter method, a(text, serializer). Nobody reading or changing this code can tell that these are kotlinx.serialization Json instances, or which call decodes a string. I want both declared and used through the library's own public Json API, so the code reads plainly. Parsing scoreboard responses and round-tripping saved parlays must behave exactly as they do now.

Right now PropUtilsKt.json is typed d3.l_2 and is created by o3.d_2.c(new P2.u_2(6)). The response handler assigns it to a local of type d3.c_2 and calls parser.a(text, JsonElementSerializer.INSTANCE). After that it checks whether the result is a JsonObject. ParlayNotifier.codec has the same shape: it is d_2.c(new ListComparator(10)), and loadParlays calls codec.a(string, parlayListSerializer). The names give no hint that these are Json configurations built from a builder lambda, or that a decodes from a string.

My plan is to type both fields as kotlinx.serialization.json.Json. I build them with JsonKt.Json(Json.Default, builder), casting the existing P2.u_2(6) and ListComparator(10) instances to Function1. Decoding then goes through decodeFromString(serializer, text), which takes the serializer first, so the argument order flips. I keep the same builder objects so the configuration they apply does not change. I assume those classes implement Function1 over the builder; that cast needs checking. Nothing else in the request path changes: the status check against 200 to 300, the body read, and the JsonObject check all stay as they are. ParlayNotifier will import Function1 for the codec cast, so the fully qualified kotlin.jvm.functions.Function1 casts there can use the short import instead.

Other code depends on the old types. ParlayAction declares two d3.l_2 locals and SportsCardLambda one, each copied from ParlayNotifier.codec and never used. Those locals would fail to compile once the type changes, so I drop them rather than retype them. saveParlays probably uses an encode call on codec too, and it needs the same switch; I still need to look at it. A test should round-trip a list of SavedParlay through saveParlays and loadParlays. It should also parse a sample scoreboard body into a JsonObject and show that a non-object body still falls through to the else branch.